Several spots build strings with long explicit StringBuilder chains that wrap a value in String.valueOf, append pieces and call toString. Examples are the image folder paths and cached file names in the picture viewer, the send-button count, smiley codes, the feedback timestamp, the update download URL and the parser's accumulated text. These are hard to read and review. They should read as ordinary concatenation, and every string they produce must stay exactly the same.

In Threadpic, downloadDir and cacheDir are built by wrapping Environment.getExternalStorageDirectory() in String.valueOf, appending a fixed "/pelsator/..." suffix and converting back. cachedFileName is made the same way from the first dot-separated part of the image name plus ".cache". The same pattern shows up in GalleryActivity, the two emoticon listeners, Feedback, UpdateDownloadTask and ThreadPageParser. Feedback even nests the builder inside a StringBuffer for no reason. I want each of these to be a plain `+` expression, which the compiler turns into the same StringBuilder work anyway.

The main thing to check is that the results don't change. Concatenating a File with a string calls its toString, which matches String.valueOf for a non-null File, so the paths come out the same. In the parser, a null currentText would become "null" both before and after. In the smiley code, (position + 130) has to stay in parentheses so it is added as a number before the string is joined. A quick test should confirm that "ab.c.jpg" still maps to "ab.cache", that 4 selected images gives "4 / 9", and that position 0 gives "{:4_130:}". While I'm in ReplyEmoticonListener I'll also rename the constructor parameter to reply and assign it through this.reply.